The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, as in (CustomButton). These explicit casts are redundant, add noise, and get flagged as unnecessary casts. Across the binding classes, lookups should read cleanly without them, while the behaviour stays the same.

In AddCardDialogBinding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to CustomButton or CardMultilineWidget and then null-checked. That helper is probably generic in its return type, inferring T from the assignment target, so the cast adds nothing. Dropping it lets the declared local type drive inference. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing view still returns null and breaks out of missingId. I need to confirm the helper really is generic. If it returns View, removing the cast will not compile.

The same pattern is in ActionDialogBinding, ApproveDialogBinding, CancelServiceDialogBinding, ChoosePhotoDialogBinding, ReferralFragmentBinding, ThankYouActivityBinding and other binding classes, so I apply it everywhere for consistency. The (CoordinatorLayout) rootView cast is different because it casts a plain View, so it stays. A compile pass plus the existing inflation tests are enough to show nothing shifts.